Reading a table row above 255 fails today. ReadTableCommand sends only the row's low byte and puts 0 in the next byte, so row 256 goes out as row 0. It reads the wrong row with no error. Rows beyond 255 need to be addressed correctly.

In getData the 8-byte header is the four admin password bytes, then table, then (byte) row, then a literal 0x00, then field. The byte after the row is already reserved. The cast simply drops everything above the low byte. I read the header as a two-byte row field, low byte first. The fix is to fill that second byte with row shifted right by 8, cast to byte. This keeps the header at 8 bytes, so nothing downstream sees a different length or offset. Rejecting rows over 255 would be the other choice, but the reserved slot says the protocol already supports wider rows.

The same header is built in WriteTableCommand and in a second ReadTableCommand. Both need the same fix so reads and writes address the same row. A test should check that rows 0, 255, 256 and 300 produce the expected low and high bytes in positions 5 and 6. It should also check that the other header bytes are unchanged.